In the leaderboard "launching soon" view binding, the inner container is exposed under the generic name `container`. That tells callers nothing about what the view is. It should be exposed under a name that matches its purpose, in line with the related leaderboard bindings, so calling code can refer to it clearly.

Right now `LeaderboardLaunchingSoonLayoutBinding` has a public `ConstraintLayout` field called `container`, and the private constructor assigns it from a parameter of the same name. The neighbouring bindings are moving to names that say what each view is. The no-entrants binding's container becomes `noEntrants` and its `button` becomes `joinButton`. In `LeaderboardItemBinding`, the included binding becomes `launchingSoonLayout`. So this field should become `launchingSoon`, which fits because `launchingSoonLayout` on the parent binding frees that name.

I only rename the public field and its assignment. The constructor parameter stays `container`, because it is private and callers never see it. The other fields (`icon`, `message`, `image`, `title`) stay as they are. The resource id that `bind` looks up probably still needs a look, to check it matches the layout. Every caller that reads `.container` on this binding, most likely in the leaderboard adapter code, has to switch to `.launchingSoon`, or the build fails. A compile check plus a bind test that inflates the layout and asserts `launchingSoon` is non-null would pin this down.